The wall screen's code has naming slips that make it harder to read and search. The view holder's image field is spelled with three s's ("nassscom"), which no longer matches the "nasscom" names around it. The download method's parameter is written "uRl". In the wall activity, the parsed list of walls is called "productList", which looks copied from an unrelated screen. Please give these consistent, accurate names everywhere they are used, including the long-click test. Behaviour must stay exactly the same: image loading, the long-click download, and list refresh all work as they do now.

Right now WallViewHolder has a public ImageView field named nassscomImageView. It is bound to R.id.ngdcImageView, Glide loads the row's full URL into it, and onBindViewHolder sets the long-click listener on it that starts downloadFile. Two other holder fields are nasscomText and cvNasscom, so the three-s spelling is a typo. Someone searching for "nasscom" misses it, and anyone typing the name by analogy gets a compile error. downloadFile's parameter is called uRl, a casing slip for url. It is only passed to Uri.parse. The activity stores its parsed response in productList, which is a misleading name for a list of Walls.

This is a pure rename, so I keep it exactly that. The field stays public with the same type and the same findViewById id. The listener still goes on in every bind, and the Glide calls stay unchanged. I don't rename the layout id ngdcImageView or the other ngdc-prefixed fields in the same pass. That would touch XML and widen the change beyond fixing clear typos. For the same reason I leave the parameter's String type alone.

Because the field is public, every reference outside the adapter has to change with it. The long-click test in WallActivityTest reaches into card(1).nassscomImageView, so it becomes nasscomImageView. I should also search the project for any other use of the old spelling, probably in other tests or activities. In WallActivity, productList is used on the next line to build the WallAdapter and nowhere else, so renaming it to walls is local. The compiler catches any reference I miss. The existing test, where a long click on card 1 queues a download with the shadow DownloadManager, should pass unchanged and pins down that behaviour stays the same.